The setting item types (info, boolean and editable items) now take their image slot as an Android Drawable instead of a String. The screenshot-mode debug settings screen still passes a String-typed null there, so it no longer matches the constructors and will not build. The debug screen should keep working as it does today: a header, an activate switch and editable forename and surname fields, all with no image. Its visible text, its bindings to the screenshot settings and its save commands should stay the same.

In this class, every item factory builds its item with a typed empty value in the second observable slot: `createActiveItem`, the forename and surname editors, and the `InfoSettingItemImpl` header. Today that value is `Observable.just((String) null)`. The slot is probably the item's icon or image. Its type has moved to `Drawable` in the shared setting item classes, so these calls no longer resolve. The cast exists only to give the observable a concrete element type, because a bare null would not infer the right generic type. So the fix is to cast to `Drawable` instead and add the `android.graphics.drawable.Drawable` import.

I'm keeping the `just(null)` shape rather than switching to `Observable.empty()`. An empty observable never emits, and if the item's binding combines its inputs, the item might never render. `just(null)` keeps today's behaviour of emitting "no image" once. I have to be careful not to change the other `(String) null` arguments. The description slot of `BooleanValueSettingItem` and `EditableSettingItemImpl` is still a String. So is the later `(String) null` in the editable items, after `KeyboardType.DEFAULT`. Only the first slot after the title changes type.

The same update is needed in the sibling debug sources: ShortSetupSettings, OptionValidationSettings and RgcSolutionSettings, including the `SettingItemBase` call there. It is probably also needed in any other caller of these constructors, which I still need to look for. A check should confirm that the project compiles. It should also confirm that the screenshot-mode screen still shows its header and label strings with no image, that the switch still reads and writes `AppSettings.getScreenshotMode()`, and that the name fields still save through their commands.